The owner-and-timestamp writing in ProvinceStateSerializer uses a mix of stream calls that don't match the rest of the codebase. It opens nested blocks with raw unsigned ints, closes them with endBlock, and tags newer fields with markVersion. The read side also refers to TurnState.serializer under a different spelling from the one it now exposes. I want this serializer on the same block and version-tag vocabulary as the others, so the write layout is easy to compare against the read layout and it compiles against the renamed members.

Right now, writing an owner produces a presence boolean and then writeUnsignedInt(1) to stand for a version-1 block. The phase follows, then an optional timestamp block opened the same way, then the turn long, then endBlock. Armies go behind markVersion(2), and markVersion(1) follows them before the province timestamp. The read side starts by calling TurnState.serializer.read. The other serializers are being moved to one set of calls. They open blocks with beginBlock, close blocks on the writer with writeEnd, and set field-version tags with writeLimit. So the writer here should open each of the three nested blocks with beginBlock(1) and close it with writeEnd. markVersion(2) and markVersion(1) become writeLimit(2) and writeLimit(1). The read call becomes TurnState.SERIALIZER.

I am keeping the byte layout the same on purpose. The order of boolean, block, phase, timestamp, turn and armies does not change, and armies stay tagged as version 2 and are dropped back to 1 afterwards. That way readers that check v >= 2 still skip armies correctly. I assume beginBlock(1) writes what the old unsigned int did, but I still need to confirm that in the stream class. TurnState.Phase.serializer and Index.serializer keep their current names, so I leave those calls as they are. A round-trip test should cover owner present and absent, owner timestamp present and absent, and province timestamp present and absent, plus a check that a version-1 reader still lands on the timestamp. The comment that mentions TurnState.serializer will also need a look.